Wearing the W armor set only gives its ride-time potion effects after the armor model has been rendered in a qualifying state. Because of that, the effects can fail to apply, for example when nothing has rendered yet. The effects should depend only on what the player actually has equipped, checked every armor tick.

Right now onArmorTick bails out when this.isHenshin is false. That field is set only inside getArmorModel, so the gameplay effect hangs on a client render path. Before any qualifying render, nothing applies. It is also an instance field on the Item, which is probably shared by every player wearing it, so one player's render state could leak to another. The fix is to compute henshin inside onArmorTick from the player's own equipment, using player.func_184209_aF(). I count it the same way getArmorModel does: the slot at index 2 must be boots from Armor_W, Armor_W_HeatMetal or Armor_W_LunaTrigger, and the slot at index 4 must be the Armor_W body. Effects proceed only when both match.

I'm duplicating the count rather than reading the field, which keeps render and logic decoupled. Pulling the count into a shared helper that getArmorModel also calls would avoid the two copies drifting apart, and I should consider that. Registry names are compared with ==, which is probably fine for interned ResourceLocations but should be checked. Empty slots also need a look: func_77973_b() on an empty stack may return air rather than null. A test should confirm that wearing the set applies effects with no render, and that missing boots or body skips them.